After the answer worker posts an answer, it pushes the refetched server copy of the question into the community view model from a background worker thread. That update should happen on the main thread, the same way the comment worker now handles the refreshed post, so observers of the view model are updated safely.

Right now OGCommunityAnswerWorker, a CoroutineWorker, refetches the question with communityRepository.fetchQuestion(questionId) and calls communityViewModel.updateEntity2 with serverQuestion?.question straight from the worker's coroutine, which runs off the main thread. The view model is probably backed by LiveData or UI-bound state, so touching it from a worker thread risks crashes or races. I want the update to go through updateEntity inside withContext(Dispatchers.Main), which means importing Dispatchers and withContext. This matches the comment worker, which gets the same treatment. I prefer switching context in the worker over posting from inside the view model, because the other call sites of updateEntity probably already run on the main thread.

A failed fetch still passes null, and updateEntity has to accept null, as updateEntity2 did. The result still depends only on success from postAnswer. A test should check that a null fetch result is still forwarded, and that the worker returns success or failure based only on the posting outcome.